The composable lambda that draws a bordered, weighted tile no longer builds against the current types. It refers to the empty modifier chain by a name that no longer exists, and it reads a padding value from the tile's colors holder, which only carries colors. The tile should build again and take its border color from the tile's colors, so it renders as intended.

The empty modifier chain, DefaultDispatcher, now exposes its singleton as INSTANCE. This dispatcher still reads DefaultDispatcher.instance in two places: once when it captures the chain before the remembered click action, and once as the start of the size, weight and border chain for the content surface. The same rename reaches ContentComposer and CursorContentLambda, so I only need to update the two references here. The change should not alter behaviour, because the empty chain's then simply returns the other chain.

The second problem is the argument passed to MathUtils.applyPaddingWithBounds after the border width. It reads composeContent.padding, but ComposeContent holds only packed color longs: borderColor, textEnabled, backgroundEnabled, textDisabled and backgroundDisabled. For a bordered tile the value that fits next to BORDER_WIDTH_DP is borderColor, so I pass that. Picking one of the enabled or disabled colors would tie the border to state, and nothing around this call suggests it should be. I should check whether applyPaddingWithBounds really takes a color in that position, because its name is unclear. The shouldExecute and skipToGroupEnd path and the (dirty & 19) != 18 check stay as they are. A test should confirm that a ComposeContent with a distinct borderColor gives a surface drawn with that color.